The live-room playback fragment still extends the old app.common BaseFragment and posts refresh notices through the old AppEventBus. Other fragments are moving to the shared MVVM BaseFragment in app.core.base.mvvm.ui, and its event handling runs on greenrobot EventBus. The playback fragment should move over as well. Its behaviour must not change: it reads its arguments, builds the three-column playback grid, opens replays, edits titles (up to 10 characters), checks whether the profile belongs to the logged-in user, and tells listeners to refresh when a video is deleted. If it is left behind, it will not fit the new base class or receive the same bus events.

Today the fragment is written against the old base class contract. It reads room_id and user_id from its arguments in onCreate(). It builds the RecyclerView and adapter in onViewCreated(View), and resets page to 1 and calls requestPlaybackList() in onRefresh(). It takes its context from getActivityContext(), gets toasts from showToast, and reads the logged-in user through getUserInfo(). After a successful delete it posts BusEvent(102) through AppEventBus.getInstance(). None of these hooks line up with the new app.core.base.mvvm.ui.BaseFragment. That class calls initParams() from its own onCreate(Bundle) after creating the view model and registering with EventBus.getDefault(). After inflating the layout it runs initView, initData, observeData, loadData and initEvents.

So the work is mostly renaming onto the new lifecycle. onCreate() becomes initParams(), onViewCreated(View) becomes initView(View) (still calling super), and onRefresh() becomes loadData(). I keep each method body the same, so argument parsing, the grid setup and the paging reset all behave as before. UserWorksFragment gets the same treatment, and keeping the two fragments alike makes review easier.

For the bus, I post BusEvent(102) through EventBus.getDefault() instead of AppEventBus. The new base registers fragments with greenrobot's default bus, so listeners that refresh on code 102 will probably only see the event if it goes there. Posting through an adapter around AppEventBus would keep two buses alive, and that is exactly what this migration is meant to end.

For the helpers, I use getHostActivity() wherever getActivityContext() was used: the GridLayoutManager, DensityUtil.dp2px, the InputDialog and the ReplayLiveActivity intent. showToast becomes showMsg, both for the "no more" message and for the 10-character title limit. getUserInfo() becomes getLoginAccount() in isCurrentUser(), and it still compares userId against innerAccount. I still need to confirm that the new base, or a subclass layer, really provides getHostActivity(), showMsg and getLoginAccount(). I also need to check that the Account returned by getLoginAccount() has an innerAccount field, because only part of the base class is in front of me.

Edge cases. isCurrentUser() must still return false when userId is empty or when there is no logged-in account, and the null check has to move to getLoginAccount() along with the call. The new base calls initParams() during onCreate, after the view model is created. Nothing in initParams() should rely on views, and that holds, since it only reads arguments. loadData() now runs on the base's schedule rather than as a refresh callback. I should check whether anything else still calls onRefresh() on this fragment, such as a pull-to-refresh hook, and point it at loadData(). The observers for the list and for delete stay as they are, including removing the item at clickPosition before posting 102.

Other places need changes too. The other fragments being migrated need the same renames, and any code that listens for BusEvent(102) has to subscribe through greenrobot. The new base registers every fragment with EventBus.getDefault() on create. Greenrobot will probably reject a registered class that has no @Subscribe methods, so it is worth checking that the base provides one. A test should check that deleting a playback removes that item and delivers BusEvent(102) on the default bus. It should check that the arguments are read before the first requestPlaybackList(), and that isCurrentUser() returns false with no account and true when innerAccount matches.